The font-related helpers (display checks, face-name matching, escaping, style flags, name joining and list merging) are scattered inside the general string utility class. This makes them hard to find and ties font code to an unrelated grab-bag. Callers across the codebase, including this encoding decoder, should use a dedicated font utility class so that font concerns live together.

In this decoder, bytes are turned into text through the encoding entries. After a one-byte lookup, `StringUtil.canDisplayAll(font, text)` is called, unless the font is null, to decide whether the font can show the text. If it can't, the decoder folds in the next byte (`ch<<8 | bytes[off++]`), looks up again, and falls back to `Strings.toString(rep)` when the result still can't be displayed or when `InvalidParameterException` is thrown. The single-byte path checks the mapped unicode with `StringUtil.canDisplay(font, unicode)`. None of that logic has a problem. What's wrong is only where these helpers live.

I'm moving the font helpers into a `Fonts` class and repointing every caller, not leaving forwarding methods on `StringUtil`. The font callers here, `FontProxy`, `FontConfiguration` and the metrics classes, all switch at once, and imports of `StringUtil` change to `Fonts` where they exist. In this file I only change the receiver of three calls, so the control flow, the `font == null` short-circuits and the replacement handling stay the same. I still need to check that this file's imports resolve `Fonts`. A test should pin down that decoding a two-byte sequence, with a font that can't display the first byte alone, gives the same output as before.